In the currency chooser, switching to the ISO code or currency column keeps that column's old sort direction and arrow from its last use, so its next press can give the wrong order. Each column switched to should start ascending again, with a matching arrow.

Right now, when the ISO code or currency button is pressed and iCurrentSortingApplied names a different column, the handler clears currencies and rebuilds the list for the current coin filter, sorted with a false second argument. Pressing the column that is already active only flips its direction. But bIsoCodeAsc and bCurrencyAsc, and the arrow on btnIsoCode and btnCurrency, keep whatever they held from the column's last use. So after you visit another column and come back, the flag and arrow can disagree with the fresh list, and the next press sorts the wrong way.

I'll reset the flag to true and set the down_arrow drawable inside the same branch that already runs only on a column switch. That way a press on the active column still only flips the direction. The rebuild logic itself stays as it is. The test should press isoCode, then currency twice and expect column 1 sorted descending, then isoCode twice and expect column 0 sorted descending. Any other sortable columns probably need the same check.